Several test classes each carry their own helper for simulating a finger pulling a view down to start pull-to-refresh, and they differ in coordinates and timing. The tests should share a single pull gesture so refresh tests behave alike and stay simple to maintain.

Today ControllerTest, DeviceControlTest and SecurityTest each define a static pull(View). ControllerTest sends ACTION_DOWN, then ACTION_MOVE events every 40 pixels from y 10 to 810, then ACTION_UP at 810, all at the current uptime. DeviceControlTest sends five events at y values 10, 40, 70, 400, 400 with zero timestamps. SecurityTest does the same with 10, 60, 70, 1000, 1000. These three copies can drift apart, and the short ones jump in large steps that a pull-to-refresh view may treat differently. AppHost is already the shared harness with await, so the gesture belongs there as a static method.

I'm taking ControllerTest's version because its steady 40-pixel steps and real uptime timestamps look most like a finger. Then the three local copies go, and their callers use AppHost.pull. The tests should check that pulling still starts a refresh: D.isLoadDataController turns true in DeviceControlTest, and ControllerTest waits for !pull.isRefreshing().